On the goods list, a failed load-more leaves the page counter advanced, so the next scroll jumps past a page that never loaded. When a request errors out, the refresh header and load-more footer keep spinning. A failed page should be retried on the next load-more, and the indicators should always stop.

Today onLoadMore increments mPage and then calls getData(mPage). In the success branch, the result handler updates the list and calls resetNoMoreData. When the result is not a success, nothing touches mPage, so the counter stays one ahead until a refresh resets it to 1. onError only calls super.onError and never calls finishLoadMore or finishRefresh, so the spinner stays on after a network failure. I want to keep the counter where it is and step it back on failure. Moving the increment to after success would mean changing the onLoadMore flow and the success path too.

The rollback is guarded by page > 1 && page == mPage. A failed first page or refresh has nothing to undo. If a refresh has already reset mPage while a stale load-more is still in flight, its failure must not decrement the new value. I'll also update the onLoadMore comment. A test should fail page 2 and check that the next load-more asks for page 2 again and that both indicators stop.